The request classes still print caught exceptions through the desugar runtime's ThrowableExtension helper, and in GMWishlistGetRequest it is called under the unclear name `a`. They should log stack traces in the ordinary way so the code no longer depends on that desugar runtime class and reads plainly.

In GMWishlistGetRequest, each JSON object in the array is parsed into a GMWishlistItem with Gson. When that throws JsonSyntaxException, the catch block hands the exception to ThrowableExtension.a, then builds an "invalid JSON" message that is never logged. The helper's only job is printing the stack trace, so calling printStackTrace on the exception does the same thing and needs no import. GMShopShippingBulkGetRequest has the same pattern with ThrowableExtension.printStackTrace. I will switch every such call site to the direct method and delete the import.

I could also start logging the StringBuilder message or drop the stray ex.toString() call, but that would change behaviour. Here I only swap the printing call and keep the rest of each catch block as it is. Other request classes probably do the same thing, so I need to search the project for every ThrowableExtension reference. Any I miss would break the build once the runtime class stops being available. A test should check that a malformed wishlist item is skipped while the valid items are still returned.